The NFC card-reader tests reach the transport card by starting the app from a push notification that offers the product. That is not how a user gets there. The tests should instead sign in and open the transport card from the Pay tab's product list, as a user does, so they cover the real navigation.

Today openCardReader calls QrNfcSteps.openProductFromNotification. That helper builds a MainActivity intent carrying paramFirst, paramSecond and productType "false", then waits for productInputFieldsFragment. Its comment says the shortcut exists because the Pay tab's lists need FlexibleAdapter, whose served classes this JDK could not load. That reason now appears to be gone, so I want the test to follow the user's path. Signing in lands on the lobby. From there I switch to the Pay tab through the productGroupFragment destination, tap "Transport", then tap "Transport card". After that the test carries on as it does today, picking up the NfcActivity started for result and waiting for its read commands. PaySteps' tab and click helpers probably do the screen waits this needs, but I still need to check that.

With no caller left, the notification helper can go. QrNfcSteps' private start folds back into signIn, which launches through AppDriver.launch, waits for the lobby itself, and no longer needs the Intent import. The doc comment on openCardReader has to describe the new route. The test should show that tapping through the Pay tab reaches the reader with its commands loaded. If the label text or the order of product groups changes, the clicks break, which is an acceptable cost.